The countdown progress bar exposes its animator under the awkward name `aAnimator`, and its getter is `getaAnimator()`. Callers in both floating drag views have to use that odd spelling. The animator should be reachable under a plain, conventional name so the code reads naturally and new callers don't copy the typo. Behaviour must stay exactly as it is.

`CountDownProgressBar` keeps its `CountDownAnimator` in a public field, `aAnimator`. It creates the animator lazily in `start()`, and `startCountDown`, `pause`, `resume`, `resetState`, `showFinished` and `setProgress` all act on it through null checks. `getaAnimator()` returns it and is documented as null until the first `start()`. `FloatDragView` and `FloatDragViewForWindow` call the getter in their "already running" guards, in their resume branches, which restart or rebuild depending on null or not-running, and when they stop and reset during teardown. The leading "a" carries no meaning that I can tell, so I'll rename the field to `animator` and the getter to `getAnimator()`.

I'll rename both outright rather than keep a deprecated `getaAnimator()` forwarding to the new one. The callers live in this project and I can update them in the same pass, and a shim would just keep the confusing name alive. Since the field is public, I still need to search the whole project for direct `aAnimator` access, and for any reflection or string references, before dropping the old name. The order of conditions and the null handling stay identical in every caller. A test doesn't need new logic: the existing pause/resume/teardown paths should compile and behave the same. One check worth making is that `getAnimator()` returns null before `start()` and the same instance after it.